The composable lambdas in the ComposableSingletons object carry numbered names like productPriceLambda_1 and _2. These say nothing about how each sample differs, so a reader has to open the body. Each name should state what the sample shows.

Each lambda in ComposableSingletons renders a sample price. productPriceLambda_1 calls ProductPriceText with a dummy product and no spacing, so per its doc comment only the main price draws. productPriceLambda_2 passes spacing so the sub price line can appear. recipePriceLambda_1 calls RecipePriceText with positional arguments. The numeric suffixes hide that difference. I'll name the first one plainly productPriceLambda and call the spacing variant productPriceWithSpacingLambda. recipePriceLambda_1 has no numbered sibling in these lines, so it becomes recipePriceLambda.

The doc comments already explain each case, so they stay as they are. Nothing else in this file changes, but the vals are internal, so any reference inside the module to the old names, such as previews or tests, probably needs updating. I'll search for the old identifiers. There is no behaviour change to test. A successful compile with no dangling references is the check that matters.